The scene lesson click listener (and its siblings across the list screens) is written against types and methods with unclear names, such as an interface `b_2` with a method `a`, and a cache call `b_2.b().b(...)`. Nobody can tell from reading it what it implements or what it stores. We want these listeners and adapters expressed in the list adapter library's and the disk cache utility's readable API, so the code can be maintained, while every click behaves exactly as today.

Right now `SceneLessonItemClickListener` implements `b.c.a.a.a.f.b_2` and overrides `a(b.c.a.a.a.f, View, int)`. It looks up `activity.subjects.get(position)` and stops on a null entry. For a non-null entry it recolors and then writes the current time under "scene3_lesson_id_" + id + "_type_" + title through `b_2.b().b(...)`. After that it maps known titles to targets 1 to 5. From how it is used, the interface is the adapter's item-click callback and the cache call is a put on the disk cache. So I move it to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and to `CacheDiskUtils.getInstance().put(...)`. The key string and the title branching must not change.

This cannot be done in one listener alone. `SceneLessonSubjectAdapter` reads the same key to grey out visited items. It has to move to `BaseQuickAdapter`/`BaseViewHolder` and `getString` in the same step, or the read flag stops matching what the listener writes. The other listeners wired to these adapters (Scene3, Scene4, Lesson, CourseList, Record) also implement the old interface, so they switch together; `adapter.a()` becomes `getData()`. The other call sites that register these listeners still need a check that they compile against the new type. A test should pin down four things: the stored key format, that the adapter recolors after a tap, that a null entry records nothing, and that each known title still reaches the same target.